The voicemail screen's main-thread handler and the background store-clearing job are still referenced through opaque, meaningless class names that live in unrelated packages. That makes voicemail playback progress and store clearing hard to follow. They should carry descriptive names in sensible places, with behaviour left exactly as it is.

Today VoicemailFragment builds mainHandler from android.support.v4.media.session.n_2 on the main looper with discriminator 5. In the view model setup it clears the voicemail store by handing an androidx.activity.d_2 with code 29 to LinphoneActivity.backgroundExecutor. The same d_2 class also clears the call history store with code 26, in CallHistoryFragment and in ActionClickListener. Judging by the comments there, it is a task that clears a DAO table on the shared executor. I am giving it a name that says that and placing it next to the DAOs. The handler gets its own name, VoicemailProgressHandler, because in this fragment it probably drives the seek bar during playback.

Both classes still dispatch on an integer, and I am keeping those integers (5, 26, 29) exactly as they are. Splitting each one into a separate class per case would touch every caller and risk changing behaviour. That makes it a refactor of its own, not part of a rename. The rename does have to reach every import and every fully qualified use: CallHistoryFragment, ActionClickListener and any other file that builds these classes. One thing a test should pin down is that clearing from the action button still empties both the call history and voicemail stores off the main thread. Another is that voicemail playback still updates seekBar.